When a line's SMS package has no messages left, the home screen summary seems to show it as unlimited rather than as zero. Subscribers need to see that their SMS allowance is used up, so an empty package should read as "0" followed by the normal SMS label.

The home summary builds its entries in `summaryAdapter.summaryInfos`, keyed by an integer, and the SMS entry seems to sit under key 8. My guess is that the title logic treats a remaining count of 0 the same way it treats a missing or unlimited allowance, probably through a "zero or less means unlimited" check. That mixes up two different states. The rendering code that builds this title still needs a look, to find exactly where 0 is taken to mean unlimited. The fix there should compare against whatever marks "unlimited" and not just test for zero. That way a true unlimited package still shows as unlimited.

I'm adding a test to `HomeTest` that pins this down. It adds a package through `pack("SMS50", "SMS", 50, 0)` to the first line. I read the last argument as the remaining count, but that is probably an assumption worth checking in `pack`. Then it opens home and waits for key 8 to appear in `summaryInfos`. Finally it asserts the title is exactly "0 " followed by `R.string.normal_sms`.